The system-config remote source and the API it implements return their network calls as an unclearly named type, `i_2` from `io.d`, rather than the RxJava observable that callers expect. Config, banners, ad config and regions should be exposed as standard RxJava `io.reactivex.Observable` streams. That way the data layer is readable and callers can subscribe with the usual RxJava operators.

`SysRemoteSource` implements `SysApi` and only forwards calls to the `api` delegate. It passes `getSysConfig`, `getBanners(categoty, start)`, `getAdConfig(event, position)` and `getRegions` straight through, and every result is typed as `i_2`. Because the class implements `SysApi`, I can't change its return types on its own. `SysApi` must move to `io.reactivex.Observable` at the same time, and so must `SysRepository`, which implements the same interface and forwards to `remote`. The same swap is needed in the sibling sources: CMS, feedback and praise. Otherwise the project ends up with two stream types and nothing compiles cleanly.

I'm only changing the type, not the behaviour. Arguments still pass through unchecked, and the misspelled `categoty` stays as it is in `SysRemoteSource`. Retrofit must be able to produce this stream type, so the call-adapter setup in the Retrofit client still needs a look. I also need to check any remaining `io.d.i_2` users elsewhere. A test should pin down that each method returns exactly what the delegate returns and forwards its arguments unchanged.